CalvaViaReport.report currently depends on the stat.StatHelper reporter, and that reporter is not yet part of the build this class lives in. So the class cannot compile there. Until the reporter is available, the report should still assemble its parameters and leave a visible trace in the log. That keeps the class buildable and its reports observable.

Right now report builds a LinkedHashMap holding the action code, room id, the two tag keywords and the seq id. It then hands the map to StatHelper.StatReporter.instance.reportDefer along with EVENT_ID. The problem is the import of stat.StatHelper: that reporter has not come into this build, so the class fails to compile. I don't want to stub out a fake StatHelper or drop the method. Callers still invoke report with the same signature, and the parameter assembly is worth keeping as it is. Instead I'll swap the import for sg.bigo.log.XLog and log the event id and the map through XLog.info under TAG. I still need to check that TAG exists in this enum, since this code doesn't confirm it.

I'll also expand the Javadoc so the intended reportDefer call is recorded and easy to restore later. The map keeps its insertion order, so the log line is stable. Null keywords would print as "null" rather than fail. A test should check that report still compiles and runs without the stat dependency, and that the logged text contains EVENT_ID along with every key in order.